When the expert-clinic doctor list opens without a department code or clinic type, it shows a toast and closes, but still starts loading doctors anyway. Reloading an existing list also piles results on top of old entries instead of showing the fresh result. Both should behave cleanly.

In onCreate, an empty deptCode or orderNumType triggers a toast and finish(). Nothing stops execution there, though, so the activity still creates the HospitalApi and calls loadDoctors(0) with missing parameters. finish() only schedules the close. The fix is to return right after each finish(). I prefer that to nesting the setup in else blocks, which would add indentation for no gain. I want each check to exit on its own, so a missing code never even reaches the type check's toast.

In the load callback, the first result builds a DoctorAdapter. The other branch calls appendData(result, pageSize), which adds rows onto whatever the adapter already holds. A later load probably returns the full list again, so appending duplicates it. Replacing the contents with setData(result) shows exactly what the server returned. HospitalListActivity uses the same appendData pattern, so it gets the same change. I still need to confirm that both adapters provide setData and that it calls notifyDataSetChanged. A test should show that reloading yields no duplicate rows and that a missing deptCode makes no network call.